The suggested-assets-for-shorted-inventory query looks up the customer's asset configuration by the customer number instead of by the customer type. As a result, cst_asset_cfg settings configured per customer type are never found, and suggestions ignore them. The lookup should match on customer type.

The query currently lists cstmst, csttyp_pfl and rplwrk in the from clause and left-outer-joins cst_asset_cfg on rplwrk.stcust = cst_asset_cfg.mc_csttyp. stcust holds the customer number; the where clause confirms this by matching it to cstmst.cstnum. Comparing a customer number against mc_csttyp, a customer-type column, almost never matches, so the outer join yields nulls and the asset configuration is effectively dropped. The correct key is cstmst.mc_csttyp.

In the comma-plus-ANSI mixed syntax, an explicit join binds only to the table immediately before it, so the ON clause can reference only that table. To reference cstmst in the ON condition, I reorder the from list so cstmst is last, right before the left outer join, and move rplwrk to the front. The comma joins are inner joins filtered in the where clause, so reordering them probably doesn't change results. A test should check that a customer whose type has a cst_asset_cfg row gets those values and that customers without one still appear, with nulls.